The navigation handler implementations name the same callbacks differently (clickCurrentSelection2, onSelect, onActivate for confirm; moveSelectionInDirection, onTouch, onMove for movement). Menus also select items through setSelectedItem2 or focusItem. Handlers and selection calls should use one consistent naming across all screens, so gamepad navigation is easier to follow and maintain.

In ServerListInputListener, the confirm callback is clickCurrentSelection2. It plays menu_click1, moves focus to connectAnchor through layout.setSelectedItem2, and returns true. The movement callback is moveSelectionInDirection. When the target row is within serverList's row count and direction is not positive, a negative direction selects backAnchor and sets the result. Other handlers give the same callbacks different names, and the selection call is variously setSelectedItem2, setSelectedItem or focusItem. The NavigationHandler contract is about to use isActivationBlocked and onNavigate, so every implementer has to be renamed in step with it. Otherwise the @Override annotations stop compiling.

I am renaming the overrides and not adding adapter methods, because aliases would keep the confusion alive. Every setSelectedItem2 call becomes setSelectedItem, including in ClassSelectionDialog and SinglePlayerScreen, and focusItem in PauseMenu does too. I still need to check that setSelectedItem2 and focusItem behave the same as setSelectedItem, for example for sound or scrolling, before I drop them. The name isActivationBlocked reads like a query, but the bodies have side effects and return true, probably meaning "consumed". I keep the behaviour exactly as it is. Tests should confirm that confirm still focuses connectAnchor, that a negative direction on a valid row focuses backAnchor, and that a positive direction leaves focus unchanged.